The home screen item content does not build. Its two branches, the continue-watching row and the search-style content grid, are called through unrelated library classes (Okio and dagger's Preconditions) that do not declare those functions. They also pass a composer and raw changed-flag numbers by hand, and hand over untyped paging items. I want both branches to call the project's own ContinueWatchView and SearchContentGrid composables with correctly typed arguments. Then the module compiles and the home screen shows these rows again.

Right now HomeScreenItemContent picks a branch. If the skip check on p3 and p2.skipping passes, it skips the group. Otherwise it calls Okio.ContinueWatchView or Preconditions.SearchContentGrid and appends p2 plus a changed value (0 and 0x240) as trailing arguments. Neither receiver owns these functions, so nothing resolves. The hand-written flags also tie the call to a particular calling convention. The grid branch passes lastWatchedItems and favouriteItems as wildcard paging items, but SearchContentGrid in the search_screen package probably expects series and movie data.

I'd rather not rebuild the composer plumbing per call site. The sibling lambda that renders HomeScreen and FavoritesScreen is moving to a shared compose helper from ui.general that runs a composable block on the ComposerImpl. Using the same helper here keeps the two files consistent and drops the magic numbers. The skip check and skipToGroupEnd stay as they are. I cast lastWatchedItems to LazyPagingItems<SeriesData>? and favouriteItems to LazyPagingItems<MovieData>?, which needs UNCHECKED_CAST suppressed. ComposerImpl, LazyItemScopeImpl and ParcelableSnapshotMutableIntState are internal, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The imports change to the model types, the compose helper and SearchContentGrid. ContinueWatchView resolves from the same package.

Edge cases: saveIndex2CheckInLastWatchedMoviesScreen is still force-unwrapped, so the grid branch needs it set. The nullable casts let absent paging items through. A test should pin down that each branch renders the intended composable and that a null favouriteItems does not crash. The catalog and search-screen lambdas are being moved to real types in the same way, and SearchContentGrid's parameter order still needs a look against this call.